The BLE certification steps get back an untyped result from writeDataWithResponse and cast it blindly to the response they expect. The expected response type should be stated where each command is sent, so the result is typed at the call and still builds once the API enforces this.

Both certification steps call iBleMaster.writeDataWithResponse(command) and then cast the result to CommandResult<CertifyStep1Response> or CommandResult<CertifyStep2Response>. That cast is unchecked because of erasure, so the compiler never links the command to the response type. The write method is probably becoming generic over the response type. The BleCommand argument does not carry that type, so inference cannot find it, and every caller has to name it. I pass the response type explicitly at both calls in this class. The same change is needed in CommonInfoHandler, SyncTimeHandler and both BindDeviceHandler commands, and any other callers still need a look.

I leave the trailing `as CommandResult<...>` casts alone for now. They become redundant but do no harm. The success conditions stay as they are. Step 1 needs isSuccess() and a non-null dataOrNull. Step 2 needs isSuccess() and the device's own dataOrNull?.isSuccess() == true.

A test with a fake IBleMaster should check that both steps still pass on good responses and fail on a transport failure, a null payload, or a negative device verdict. Because of erasure, a wrong type argument probably only fails later, when the data is read.